During track playback, pressing pause and then play again quickly, while playback waits between two points, can leave two playback runs going at once. Points then get shown twice or out of step, and playback ends sooner than it should. A quick pause and resume should continue the single run: every history point appears exactly once, in order, and "Playback finished" arrives only after the last point.

The play/pause button probably toggles a paused flag, and the stepping loop waits between points, 250 ms each at the current speed. If pause doesn't cancel that pending wait, a resume starts a fresh loop while the old one wakes up and continues. Two loops then advance the same index and each publishes to currentInfo. I'd rather have pause stop the pending step itself, by cancelling the job or callback or by ignoring a stale run through a run token, than just check the flag after the wait. A flag alone can't tell an old loop from a new one once play has set it back. Resume has to pick up at the current point, and the end-of-track handling (toast, button back to "Play") should still fire once.

For the test I look up the PlayTrackModel shared with the screen and record every currentInfo time. I clear the list right after subscribing, because LiveData hands a new observer its last value. Then I start playback, do a quick pause and play, and wait for the last time and the toast. The recorded times must equal the "histories" argument's times exactly, which catches both duplicates and skips. The existing checks on elapsed time, the final car position and "Play" stay in place.